The contrast sub-dialog for GLM factors misbehaves in three situations. When saved state is restored and the saved combo index no longer fits the item list (for example, the list now lacks the "None" entry), restoring fails. When the factor list selection becomes empty, the selection handler throws instead of doing nothing. When an existing variable is re-added, its displayed contrast label is rebuilt from the keyword and overwrites a label that was already saved. The dialog should tolerate all three cases and keep the user's saved labels.

Right now the restore path reads the saved combo index from the model and passes it to mContrastCombo.setSelectedIndex whenever it is non-null. The comment there already notes that the saved index refers to whichever item list was showing at save time, with or without "None". So the index can be past the end of the current list, and the call then fails. I only check that it is below getItemCount(). I am not adding a lower-bound check, because a saved negative index seems unlikely, though I can't rule it out. When the index is too large, the combo simply keeps its current selection, which is a reasonable fallback.

In the list selection handler, var comes from mFactorList.getSelectedValue() and is dereferenced straight away. The existing comment admits that an empty selection throws, because var is then null. Clearing the selection is a normal user action, so I return early when var is null and leave the combo as it is. I also rewrite the comment so it describes the new behavior. A variable with no keyword in mContrastIndexMap still throws, and I leave that alone on purpose, since it points to a real setup error.

When a repeated variable is found in the list model, its label in mFormatter.getVarMap() is always replaced with "(" + keyword + ")". That overwrites any label that was already stored. I only write the label when the map has no entry for that id. Tests should cover three things: restoring with an index equal to the item count does not throw, clearing the selection leaves the combo unchanged, and an existing saved label survives re-adding the variable while a missing one still gets the bracketed keyword.